Failures from background weather tasks are rethrown on the main thread through three different main-thread handlers, one per library, held in weatherui and weatherdata classes. That ties this threading code to those packages for nothing. All failure reports should go through the single ThreadPools handler while each library's kind is still tracked. The package dependency then goes away and the behaviour stays the same.

Today FutureWaiter has three catch branches, one per task kind. Kind 0 posts its ExceptionRethrower to ThreadPools.mainHandler. Kind 1 posts to weatherui's MainThreadHolder.mainHandler, and kind 2 posts to weatherdata's MainThreadHolder2.mainHandler. The only reason for the two imports is to reach handlers that all target the main looper, so the choice of handler changes nothing about where the rethrow runs. I'll point kinds 1 and 2 at ThreadPools.mainHandler as well. The kind number stays on the ExceptionRethrower (0, 1, 2) because it still records which library's pool ran the task. Then I drop both imports and rewrite the comment, which currently says each kind uses its own handler.

The branches keep their own control flow. The first one breaks on an interrupt, the second breaks and then returns after posting, and the third returns on an interrupt. I'll leave all of that alone. NamedThreadFactory reads the same two holders to get a local mainHandler, so it needs the same swap and its comment fixed to talk about log tags. I should grep for any other readers of MainThreadHolder and MainThreadHolder2. A test should fail a future of each kind and check that the rethrower carries the right kind and runs on the main looper.